After a "joined a family" push comes in, the main screen should ask the user for an app-store rating. Today that prompt never appears, because the remembered message type is written in one place and read back from another. The rating request should reliably show.

Right now getJoinFamilyMessageType reads JOIN_FAMILY_MESSAGE_TYPE from the USER_INFO preferences file. setJoinFamilyMessageType writes it to MESSAGE_TYPE. The key is the same but the files differ, so the getter never sees what the setter stored. It probably always returns the default. The existing doc comment even says so. Whatever checks this value before asking for a rating therefore never fires. I'm pointing the getter at MESSAGE_TYPE, the same file the setter and the NEED_REFRESH flag use, and dropping the comment since it no longer applies. I could move the setter to USER_INFO instead. But MESSAGE_TYPE is where message-related state already lives, and a value written by the setter should be found there, so this is the smaller fix.

TransparentActivity also needs a path for types 6 and 110 that arrive with no item extra. That path shows a rating dialog that opens the store page. A Robolectric test should sign in, send a showType 9 push, and start MainActivity. It should then check that a TransparentActivity is launched with type 110, and that the positive button opens market://details?id=com.gallevex.family.